PlayerManager stores the track the user picks in a field named changedTrekWorkoutId, and its getter carries the same name. That field holds a track index, not a workout id. The naming should say it is a track id, so readers stop confusing it with workout ids, such as the one compared in SoundControlFragment.

Today setAudioTrek(id) stores the chosen track index in changedTrekWorkoutId and points the audio manager at that track's URL. The reset path sets the field back to -1, and getChangedTrekWorkoutId exposes it. In SoundControlFragment the value is read into a local named changedWorkoutId. When it is -1, the fragment compares activity.workoutId with MusicManager.getRelatedWorkoutId(i). Otherwise it compares the value with the track index i. So the stored value is a track index. The "Workout" in the name is misleading, especially in code that works with real workout ids right beside it.

I am renaming the field to changedTrekId and the getter to getChangedTrekId. In the fragment I am renaming the local to changedTrekId too. The name "Trek" already appears in setAudioTrek, so I keep that word rather than switching to "track". This is a rename only: the -1 sentinel, the reset, and the comparison logic stay the same. Other callers of the old getter probably exist and still need a search. No new test is needed beyond confirming that the code builds and the checkbox still marks the right track.